The message list misbehaves around paging. If the user pulls to refresh while a load-more request is still running, the older response can land late and corrupt the list. A refresh that comes back empty leaves stale messages on screen. A failed load-more leaves its footer stuck. A null list on a later page is not handled cleanly. Paging should stay consistent in all of these cases.

Right now loadMsgList reads the shared `page` field inside the `onNext` and `onError` callbacks, not the page the request was made for. Suppose a refresh resets `page` to 0 while a load-more for a later page is still in flight. The late response is then treated as page 0. It can replace the adapter data or stop the spinner for the wrong request. My fix is to capture `page` in a final local when the request is made. Both callbacks return early when it no longer matches, and the refresh's own response handles the UI. I prefer this to cancelling subscriptions because the observer is a `MyObserver`. I'd still need to check whether it exposes a disposable, and the page guard is simpler either way. One edge case remains: two requests for the same page number aren't told apart.

The first-page empty branch calls `setPageEmpty()` but never clears the adapter, so old items linger. I'll call `setNewData(null)` there. On a later page a null list currently falls into the else branch, where `getDatas()` is dereferenced. I'll add a branch that calls `loadMoreEnd()` for that case. `onError` never tells the adapter that load-more failed, so I'll call `loadMoreFail()` as well. Tests should cover four things: a stale response is ignored after a refresh, an empty refresh clears the list, a null later page ends loading, and an error puts the footer into its failed state.